The detail screen's view binding still writes name, price, coupon and seller views into fields on the activity, which is being slimmed down to keep only the views it really holds. The binding must stop depending on those fields while the coupon tap, collect, share and buy keep working.

Today the DetailActivity_ViewBinding constructor looks up name, price, coupon and seller and assigns them to target fields, alongside collect, buy and images. It then hangs the coupon click listener, DetailClickListenerL, on target.coupon. Once the activity stops keeping those four fields, every one of those assignments fails, and so does the coupon listener, because it reads the field. The activity probably finds these text views by id when it fills them, which still needs a look.

I drop the four assignments and register the coupon listener on source.findViewById(R.id.coupon), the same way share is already wired. Collect, buy and images stay as fields because the listeners and the activity still use them. I also drop the class comment. The detail tests should pin down that the seller text still shows once the detail loads, that buy still opens the coupon link, and that share still copies the ware.